When the app crashes, the crash text exists only inside the intent that relaunches the detail screen, so nothing keeps it on the device. The crash text should be saved to the app's private storage, and the detail screen should read it from there.

Right now uncaughtException builds an intent to CrashDetailActivity and puts exception.toString() straight into a "crash_details" extra. It then sets NEW_TASK and CLEAR_TASK and passes the throwable on to the previous handler. The text lives only in that intent. I want a durable copy, so I will write the same text to crash.txt under context.getFilesDir() and pass only the file's path as "crash_file_path". Files in that directory stay private to the app and need no permission. FileWriter overwrites the file, so it always holds the latest crash.

If the write throws an IOException, I print it and still send the path. The detail screen therefore has to cope with a file that is missing or empty. CrashDetailActivity still reads "crash_details" and probably needs to change to open the path and show what is inside. A test should throw through the handler, check that crash.txt holds the exception text, and check that the started intent carries a path pointing to that file.